The tests that call the web service each spell out the same anonymous callback to capture the response or the error. The terminal-registration login flow is also copied around: one test reaches into another class for it, and one does it inline. That boilerplate should be shared so the tests stay short and consistent.

Today RecordActivityTest and ProtocolRulesTest each build a full anonymous Callback.CacheCallback<String> just to put the answer or the error into a one-element array, which they then poll with TestSupport.waitUntil. The two versions differ only a little. ProtocolRulesTest prefixes errors with "error: ", while RecordActivityTest stores ex.toString(). Registration is duplicated too. RecordActivityTest calls the static JmgCheckTest.register, and DeviceInputTest repeats the LoginActivity steps itself.

I'll add a static helper to TestSupport, next to waitUntil, that returns the capturing callback. It writes onSuccess and onError into result[0], leaves onCancelled and onFinished empty, and returns false from onCache. Error text follows the ex.toString() form. ProtocolRulesTest parses the answer as JSON anyway, so losing the prefix should not matter. Registration moves into ServerTest as registerTerminal, because every caller already extends it, and it can read its server field directly. The now-unused Callback imports go away. The existing assertions on errcode "00000" stay as they are.